The pharmacy list fragment still reads its arguments through a bare field named `w` and wires its LiveData observers through opaque names (`vs3`, `e`, `r()`). That makes the screen hard to read and fragile against the AndroidX Fragment and Lifecycle APIs the rest of the module is moving to. The wanted outcome is that this fragment, like its sibling pharmacy and map fragments, expresses argument access and observation through the standard Fragment and LiveData APIs. The visible behaviour stays identical: same argument keys, same fallbacks, and the same two observers on the same view model streams.

Today `setupViews` pulls the "from", "ADDRESS", "MORE LOCATIONS", "pharmacy_selected" and "zipcode" values out of a Bundle taken from `this.w`, null-checking each one. `observeViewModel` takes `firstObserver` and `secondObserver` from the `StateViewModel` behind `viewModelLazy` as type `vs3`. It subscribes with `e(r(), ...)`, wrapping `no0(this, 1)` and `no0(this, 0)` in a `LiveDataObserver`. From how it is used, `w` is almost certainly the Fragment's arguments bundle, `vs3` is LiveData, `e` is `observe`, and `r()` returns the view lifecycle owner. Nothing in the fragment says so, though, so every reader has to work it out again.

I'll swap each `this.w` read for `getArguments()` and type the two streams as `androidx.lifecycle.LiveData`. Subscription will go through `observe(getViewLifecycleOwner(), ...)`. That needs one new import for LiveData. The Bundle import is already there. I'm deliberately keeping the repeated per-key `getArguments()` calls and their separate null guards instead of collapsing them into one local. The sibling `PharmacyListFragment2` is being converted the same way, and `setArguments` on that side is what feeds these exact keys, so matching its shape keeps the two files easy to compare. The `viewModelLazy` cast through `ym3` and the `no0` lambdas stay as they are. They are out of scope here.

Edge cases are the same as before. If there are no arguments, every value becomes null and `str` falls back to "". If "zipcode" is missing while a GeoLocation is present, concatenation falls back to the address. The null guards on `listData` and `searchData` stay. The one real risk is using the fragment itself as lifecycle owner instead of the view owner. That would leak observers across view recreation in the ViewPager2, so I need `getViewLifecycleOwner()` specifically, not `this`. I still need to confirm that `observeViewModel` runs after the view exists, or that call will throw.

A test should build the fragment with a Bundle carrying the five keys and check that the search card text matches. It should also repeat that with no arguments, and with a location but no zipcode. A lifecycle test should check that both observers detach when the view is destroyed.